Deleting a certificate depends on an unclear helper from another package to read the current certificate entries. I want it to read them with standard coroutine flow handling, so the delete callback still gets every affected ID as it was before the delete query runs. Leftover files, such as the cached PDF, must still be cleaned up.

Right now the deleter builds a query flow over the "certificates" table using CertificateQuery(8). It reads the entries from that flow through `l0_2.i`, a helper whose meaning is unclear. Then it runs CertificateQuery(9) and calls `callback.onDeleted` for each entry's id. The comment already says the order matters: the entries have to be captured before query 9, or the callback would see the state after the delete. I'll replace the helper with `flow.first()`, which takes one snapshot of the current result. That is all this method needs, and it drops the dependency on `ra`. I cast the result to `List<CertificateEntry>` because the flow isn't typed.

`first()` suspends, so the enclosing method has to be callable from a coroutine. That probably means making it suspend and checking its callers; the store tests already call the deleter inside `runBlocking`. A test should delete a certificate whose cache file exists, then check two things: the file is gone, and the remaining certificates and their tags are unchanged.